When a Google Pay purchase completes, the web page in BaseWebViewActivity should be told right away by calling its success handler. Today that call is hidden behind an opaque numbered dispatch object, so nobody can see what actually reaches the page. The notification should be readable in place.

Right now onPurchaseCompleted checks that jsInterface is not null. It then posts a DispatchRunnable built from jsInterface and the number 29 to the activity's UI thread. Whatever that index selects is invisible at the call site, so you have to dig elsewhere to learn what the page is told. What should happen is simple: on the UI thread, evaluate "onGooglePaySuccess()" in jsInterface.webView. I'll write that as a lambda passed to runOnUiThread and hand in a JsCallback(0) as the result callback. That drops the DispatchRunnable import. The same kind of cleanup is replacing the indexed MultiActionFunction with plain lambdas in other classes, so this follows that direction.

The null check stays as it is. The lambda reads jsInterface when it runs, not when it is posted. Probably that field doesn't change in between, but it's worth a look. Whether DispatchRunnable case 29 has other callers also needs checking before that case goes. A test should confirm that a completed purchase evaluates exactly "onGooglePaySuccess()" on the webView on the UI thread, and does nothing when jsInterface is null.